The helper in NativeManager that starts activities through SafeDK's wrapper has a long, unreadable name made of "safedk_Context_startActivity_" plus a hex string. Its call sites in showNativeFull() and showNativeFullOverlay() are hard to read and review. The helper should get a short, descriptive name that says what it does. Its behaviour, logging and null-intent handling should stay exactly as they are.

NativeManager exposes a @JvmStatic function whose name ends in a long hex suffix. It logs a SafeDK call line through Logger.d and ignores a null intent before starting the activity. showNativeFull() calls it with the NativeFull intent and options.toBundle(), and showNativeFullOverlay() does the same with its NativeFullOverlayActivity intent. Each call is followed by a Log.d confirming that startActivity was sent. The hex suffix says nothing to a reader, and it crowds those lines. I'll rename the function to safedkStartActivity and keep the signature (Context, Intent?, Bundle?) and the body the same. Keeping the "safedk" prefix shows the call still goes through that logging path, so it isn't mistaken for a plain context.startActivity.

The function is @JvmStatic and public, so Java code or reflection elsewhere might call it by its old name. I still need to search the project for other references, such as other Kotlin or Java sources or proguard keep rules, before renaming. Only the two call sites in this object are known to me. Behaviour should not change. A test should check that both show methods still start the expected activity class with FLAG_ACTIVITY_NEW_TASK. It should also check that passing a null intent still starts nothing.